The save-decision logic that chooses whether to save a new credential or update an existing one calls helpers with short, meaningless names for trimming, equality, blank checks, the first element, the string charset and joining hash bytes into hex. Nobody reading it can tell what each step does without looking the helper up, which makes the matching rules hard to review and change. The engine should use plainly named standard library calls instead, keeping the same behaviour: same username normalization, same hash comparison, same chosen entry and the same SHA-256 hex output. This belongs to a wider cleanup across the autofill code.

Today the decision engine normalizes the incoming username by trimming it through `bi.q0_2.T5` and lowercasing it with `Locale.ROOT`, or uses "" when it is null. It does the same to each stored entry's username and keeps the entries where `nh.l0_2.g` reports equality. For each same-username candidate it skips hashes that are null or that `bi.q0_2.G3` rejects, and compares the rest to the incoming hash with `bi.l0_2.U1(..., true)`. If none match, it returns an UPDATE with reason "password_changed" for the entry from `qg.r0_2.E2(sameUsername)`. The hashing helper encodes the value with `bi.g_2.b`, runs SHA-256 and joins the bytes through `qg.a0_2.oh`, with a `byteToHex` lambda typed as `mh.l_2`. The logic is fine. The names are unclear, and a reader has to guess that these mean trim, equality, isBlank, ignore-case equals, first, probably UTF-8, and joinToString.

I want each of these to be the Kotlin stdlib call it stands for: `StringsKt.trim`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.equals` with ignoreCase true, `CollectionsKt.first`, `Charsets.UTF_8`, and `ArraysKt.joinToString` with a `Function1<Byte, CharSequence>`. I could wrap the cryptic calls in local helper methods with good names. That would leave a second layer of indirection when the stdlib already offers the names directly. The same sweep is happening in the auth activity, the pending credential store and the locale manager, so using the stdlib here keeps things consistent. I leave the `cm.l_2` annotation on `INSTANCE` alone; it is outside this pass.

The join needs the most care. The current call passes null placeholders plus what looks like a defaults bitmask of 30, so prefix, postfix, limit and truncated are probably left at their defaults and only the "" separator is explicit. I will spell those defaults out instead: "" for separator, prefix and postfix, -1 for limit, "..." for truncated. With a limit of -1 nothing is cut, so the result is the 64-character hex string with no separator. The output must stay identical, or stored hashes would stop matching.

Edge cases to keep: a null username still normalizes to "" and only matches entries whose normalized username is also empty. A blank stored hash is still skipped and not treated as a mismatch. The hash comparison stays case-insensitive. `first` stays safe where it is called, because that path is reached only when same-username candidates exist and all of them have non-matching hashes. The `NoSuchAlgorithmException` declaration on the hashing path stays. I need to add imports for `ArraysKt`, `CollectionsKt`, `Function1`, `Intrinsics`, `Charsets` and `StringsKt`.

Tests should pin down that the SHA-256 hex of a known input is unchanged. That covers the charset, the absence of a separator and the full length. They should also check that a username differing only in surrounding spaces or letter case matches, and that a hash differing only in case counts as a match. A blank stored hash must not produce a match, and when every same-username hash differs, the result is UPDATE with "password_changed" and the first such entry's id.